The message cache cannot keep chat in step with the server. A failed message cannot be sent again from the cache. When the server deletes or archives a message, the message stays in the local store and in any open conversation. The answer to the conversation sync has nowhere to go: its messages, the other users' profiles, the unread badge and the time of the last sync are never recorded.

The cache should handle all three. It should resend a message, drop a message the server deleted, and store a conversation sync so that open views, the conversation list and the badge match the server.

MessageCache keeps in-memory conversations keyed by user id and pools for message objects, and it forwards message events to the screens. Its last method points a chat entry at a newer message by setting entry.message and entry.lastSeen. Nothing in it reacts to the server. The API client is gaining a conversation sync and the realtime connection is gaining push handling, and both need a single place that updates the store, the open views and the list together. The cache already holds the database and the owner's views, so that is where I put these entry points.

Resending is small. The message goes through notifyMessageAdded, so it is stored and shown as the user's own, and a text is then handed to owner.profileLoader.addMessage for the server. I leave an ImageMessage out of that call, because a photo travels with the upload of its card. Sending it here as well would probably post it twice.

For a deletion from the server (message/archive), I run a statement against the database keyed on the message id. I tell both the current and the detail ConversationView through onMessageDeleted, checking each for null, because either can be missing. Then I call messagesScreen.updateUser with false so the list shows the conversation again. The statement goes through database.recordDao.latestMessageQuery. I still need to check that this statement really removes the row for the given message id.

The sync answer is the largest part. For each conversation I parse the miniProfile through configApi.parseProfile. The blur flag it takes comes only from the first message. An empty message array, a missing "blur" key, or blur set to false all give true. I get the entry with obtainChat, then build one message per item. A "photo" item becomes a MessageBase carrying an ImageInfo with the large and medium URLs, SECOND as its variant and MESSAGE as its source, and its text is empty. Any other item becomes a ChatMessage whose content goes through TextWrapper.insertNewlines. The status comes from two facts: whether fromUserId equals the signed-in id read from the account settings, and whether "seen" is present and above zero. Some model fields have unclear names: retryCount takes the user id and timestamp takes the message id. I fill them the way the other readers of these models probably expect, and that still needs checking.

Each message is stored with addOrUpdateMessage and linked to its entry. An item counts as unread only if it is from the other user, unseen and not already known. The third test uses recordDao.hasUnreadMessages and runs before the write, so a repeated sync does not save the same message again or raise the badge again. Its name is unclear, so I need to confirm it really tells me whether the message is already stored. Both open views get onMessageSynced for every message. The list row is refreshed with true after each conversation. The badge count is updated once at the end, and only if something was unread. Last I save the answer's "timestamp" under LOAD_CONVERSATIONS_LAST_UPDATED_TIMESTAMP, so the next sync loads from that time.

Other code has to change with this. ConversationView needs onMessageDeleted and onMessageSynced, the API client has to call loadConversations with the parsed answer, and the push handler has to call markDeleted. Tests should check these cases. Resending a text calls addMessage and resending a photo does not. A delete reaches both views when both exist and does not fail when either is null. Running the same sync answer twice raises the unread badge only once. A photo item keeps both URLs and gets empty text. The four status values come out right for own and other messages, seen and unseen. The saved timestamp equals the answer's timestamp.